The payment item list on the EMI payment screen is out of step with the rest of the module. The cost card is meant to show the coupon model from the EMI standalone data package, but the adapter still matches, types and binds that card against the old total-amount model. The video header's layout id is no longer reached through a getter. And the offset decoration cannot read items from the adapter, because `getItem` is still protected. The adapter needs to build again and show the right card for each item. The spacing around the cost card and the other items must not change.

Today `PaymentItemAdapter` picks a view type for each item in `getItemViewType`. A `TotalAmountModel` maps to `EmiCostViewHolder.getLayoutId()`, and `onBindViewHolder` casts the item to `TotalAmountModel` before passing it to the cost holder. `VelviRaInfo` items map through `VelviRaVideoViewHolder.getLayoutId()`, and `onCreateViewHolder` matches against that same call. There is also a doc comment saying `getItem` was made public so `PaymentItemOffsetDecoration` can read the item behind a child view. But the override carries no modifier, so in Kotlin it keeps the protected visibility of `ListAdapter.getItem`. The comment claims something the code does not do.

The cost card's model is now `CouponInfo`. That means the type check in `getItemViewType`, the cast in `onBindViewHolder` and the import all have to change together. If only some of them move, one of two things happens. Either a coupon item falls through to the unlisted branch, or the holder gets handed the wrong type. `EmiCostViewHolder.bind` probably takes `CouponInfo` now, so the cast has to match it. For the video holder, I'll read the layout id as a `layoutId` property in both places where it is used. If `getItemViewType` and `onCreateViewHolder` read it differently, they could drift apart and stop matching. I'm not changing the other holders' `getLayoutId()` calls. Holders elsewhere in the module seem to use mixed styles, so I'll follow whatever each holder actually exposes rather than force one convention.

For `getItem`, I'll mark the override `public` explicitly instead of adding a separate accessor. The decoration already expects to call `getItem`, and the doc comment already describes it as public. Making the code match the comment is the smallest honest fix. The fallback comment in `onCreateViewHolder` also needs its wording changed to say the fallback `EmiCostViewHolder` is bound as `CouponInfo`.

Some things have to change alongside this. `PaymentItemOffsetDecoration` has to switch its `is TotalAmountModel` branch to `is CouponInfo`. Otherwise the cost card loses its offsets: 25 on top when it is at adapter position 0 and 5 otherwise, plus 15 on the left and right. Its doc comment needs the same rename. Any code that builds this list probably needs a look too, so that it submits `CouponInfo` items instead of the old model.

A test should pin down a few things. `getItemViewType` should return `EmiCostViewHolder.getLayoutId()` for a `CouponInfo` item and the `layoutId` property value for a `VelviRaInfo` item. Binding a coupon item should reach the cost holder without a cast failure. The decoration should be able to call `getItem` and apply the top offset of 25 at position 0 and 5 at any other position.